ByteArrayValue still calls project-local helpers: Log2.reportNullArgument for null input, and a hand-sized StringBuilder passed to ColorResolver.buildString for its "Bytes(...)" text. These should move to the shared helpers the rest of the code is adopting. Null handling and the text produced must stay the same.

For a non-null array, the factory returns a new ByteArrayValue built from the bytes and their length. For null, it calls Log2.reportNullArgument("data must be non-null") and returns null if that call returns. I want to switch to Log2.illegalArgument with the same message and keep the null return. The comment needs rewording, since it should now say the error is logged and null is returned. I still need to confirm that illegalArgument returns rather than throws. If it throws, callers that expect null would break.

The toString path hex-encodes each byte into sb. It then sizes a second builder at the string length plus 7 for "Bytes(" and ")" and hands it to ColorResolver.buildString. ColorResolver.concat takes just the three parts, so the manual sizing and its comment can go. A test should pin the exact "Bytes(...)" output for a small array, including an empty one, and check that null input gives null.